The keystore repository's accessor for the master password is called getSecretKey, though it just returns the stored master password from prefs. That name misleads readers into thinking it returns a cryptographic key. Rename it so call sites say what they actually get, with no change in behaviour.

In TotpGenerator, both the secret lookup and the code-generation path call key.decryptSecret(keystoreRepository.getSecretKey()). That accessor only reads the "password" string from SharedPreferences, returning null when none is set. The class comment already calls it "the master password", and hasPassword builds on it. The name getSecretKey is easy to confuse with the account secret that decryptSecret returns, so a reader can't tell which "secret" is which. Renaming the accessor to getPassword fixes the naming at the source. A wrapper or alias would leave two names for the same thing.

This is a plain rename. Every caller has to switch: the lock screen and prompt comparisons, username decryption in AccountData, CachedLabelItem and the widget configure activity, the settings presenter, the backup import/export, key-save and re-encryption coroutines, and the test driver. Null handling stays as it is: TotpGenerator still passes null through to decryptSecret, and callers such as the export still map null to " ". The existing tests should still pass unchanged, and the build should have no references left to the old name.